The entity info request only handles one failure cleanly: an empty response. If the server returns a body that is not JSON, or JSON that lacks the requested entity, the request crashes and never reaches onError. Every such bad response should be reported through onError so callers can recover.

Right now the request logs the response and returns false when it is empty, which leads to onError. Anything else goes straight into gson.fromJson on EntityList, and then getEntityInfos().get(entityId).toString() is called without checks. Malformed text makes Gson throw. A null result, a missing entity map, or a map without our entityId gives a NullPointerException in the log line. None of these reach the false return. I'll catch JsonParseException around the parse and return false. Then, before logging, I'll check that entityList, its entity map and the entry for entityId are all non-null. I'm catching the specific Gson exception instead of a blanket Exception so real programming errors still surface. The comment about error signals needs updating to list the new cases.

The parser for video id results gets the matching fix: a response that won't parse must not be counted as success. Tests should feed the request an empty body, plain non-JSON text, a literal "null", JSON without the entity map, and a map missing entityId. Each should give false. A valid response should still give true.